The concurrent marker-based query fans out one task per marker, but each task receives only the marker and loses the original query parameters, so the results come back unfiltered or wrong. The marker lookup also logs its size without tolerating a null marker list.

Right now, for each marker in markers, the method builds a fresh empty HashMap, puts MARKER into it and submits createTask(filter, maps). The per-task map exists so concurrent tasks don't overwrite each other's marker, which is correct. But starting from an empty map drops everything that was in paramMap, so every task queries with only a marker. The fix is to seed each per-task map as a copy of paramMap and then put the marker. I keep a separate copy per task rather than putting MARKER into paramMap itself, because a shared map would bring back the last-marker-wins race the comment warns about.

Separately, after getInvDao().getMarkersByFilter, the warn log calls markers.size() before the CollectionUtils.isEmpty check, so a null return throws before reaching the empty-list return. I guard the size in the log with a null check and log 0. Tests should pin down that each task sees both the original params and its own marker, and that a null marker list yields an empty result.